The batch method on ResourceProvider that sets a UI state on a list of resources is called setStatusForAll. The name does not say that it only changes the resources' UI status, so it is easy to misread at call sites. The method should carry a clearer name, and every caller in the resource list view model should use it. The status-update behaviour itself must stay exactly as it is.

ResourceListViewModel reaches ResourceProvider.getInstance(context).setStatusForAll(list, uiState) from five places. updateResourcesByIds uses the repository's getResourcesByIds result and skips the call when it is null. updateResources passes its list straight through. updateResourceByRowId and updateResourceById wrap a single found resource in listOf and skip a null lookup. The selection path calls it with 0, but only when selectionResourcesToBeUpdated is not empty. The provider's method is getting a name that says it updates UI status, so each of these calls has to point at that name. The arguments and ordering stay the same.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one operation, and the goal is to stop the old wording from spreading. A straight rename of every call is cleaner. The null checks via let and the isNotEmpty guard should stay untouched, so the same cases still skip the call. Other callers outside this view model probably exist and still need a look so the build does not break. A test should pin down that each entry point still applies the given uiState to the right resources. It should also check that null lookups and an empty selection list still lead to no provider call.